The callback that handles the result of removing an account names its parameter `future1`. The numbered suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and the account removal behaviour should stay exactly as it is now.

In removeAccount, the lambda passed to AccountManager.removeAccount takes its parameter as `future1`. It reads `future1!!.result` to get the Bundle, sets the refresh flags such as OrdersListFragment.needRefresh, and then checks the result. The "1" suffix suggests there is another future in scope, but no other one appears here. That is confusing to the next reader, and the name says nothing the type does not already say. I am renaming the parameter to `future`.

The rename is local to the lambda. Only the declaration and the single dereference inside the try block use it, so the rest of the function stays as it is: the same flags, the same exception handling and the same non-null assertion. Renaming to Kotlin's implicit `it` would also work, but a named parameter reads better next to the comment about reading the result. No test change is needed, because behaviour is identical. Compiling the file is enough to confirm nothing else referred to the old name.